Several form submissions call toString() twice on text already converted to a String. In ForgotPasswordDialog this happens for the verification code and the confirmed password. The second call does nothing and clutters the code. This should be cleaned up so each value is converted once, with no change in behaviour.

In verifyKode and changePassword, the dialog reads kodeEditText and passwordConfEditText with getText().toString().toString(). The first toString() already turns the Editable into a String. The second call is String.toString(), which returns the same string. The doubled call adds nothing. It is probably a copy-paste habit that spread, because the same pattern shows up in the login, register and account-update screens. PelangGroupDialog also calls toString() on result, which is already a String.

The fix is simply to drop the redundant call. I am not adding trim() to these fields. The email fields already trim and the others don't, and trimming passwords or codes would change what the server receives. VerifyCodeTask and ChangePasswordTask get exactly the same strings as before. I'm making the same edit in the other screens so the codebase stays consistent. No new test is needed. The existing flows should behave identically, and a quick check that the code and password reach the tasks unchanged is enough.